The sprite and actor code uses names that say nothing true about what they hold. On the actor, the animation fields are `col`, `row` and `rowFrac`. On the sheet, the accessors are `rowIndex`, `rowCount`, `cellLeft`, `cellTop`, `cellX` and `cellY`. These suggest a grid of cells, but the data is animations, animation frames, ticks and per-frame rectangles. `cellX` and `cellY` actually return width and height. Anyone reading the game logic or the tests has to look up each name to learn what it means. The names should describe the data, with no change in behaviour.

Right now `Actor` tracks playback in three fields. `col` is the animation id, passed to `setAnim`. `row` is the frame index within that animation. `rowFrac` is the tick count within the current frame. `isFinished` compares `row` against `board.getAnimFrameCount(col) - 1` and `rowFrac` against the frame duration. `Sprite` exposes per-frame rectangles through `rowCount`, `cellLeft`, `cellTop`, `cellX` and `cellY`. The last two return `rectW` and `rectH`, and only a comment says so. `rowIndex(a, i)` maps an animation and frame index to a frame id through `aframeFrame`. The byte array `blocked` holds animation-frame flags whose bit 0 mirrors the frame. The names look like leftovers from a spreadsheet view, and they actively mislead.

I'm doing a pure rename across `Sprite`, `Actor`, the game logic and the tests, rather than adding aliases or wrapper methods. Keeping both sets of names would leave the confusing ones in use. The new names follow the backing arrays. `rectCount`, `rectLeft`, `rectTop`, `rectWidth` and `rectHeight` match `frameRectCount`, `rectX`, `rectY`, `rectW` and `rectH`. `animFrameId` and `aframeFlags` match `aframeFrame`. On the actor, `animId`, `animFrame` and `frameTick` say what they count. While I'm here I'm also renaming a few other misleading names: `board` becomes `spriteSheet`, `drawBuffer` becomes `boundsBuffer`, `fillFrame` and `fillAnim` become bounds getters, and `loadFrame` becomes `loadPalette`, since it replaces palette colours. On the game-logic side, `getTileInfo` becomes `frameBounds`, `drawInventory` becomes `drawBonusList`, and the `Game.layers` and `Game.components` arrays become sprite-sheet and font-sprite arrays.

Every caller has to move in step, because Java resolves these names at compile time. The game-logic mark lookups `getNthMarkX` and `getNthMarkY`, the bonus list drawing, and whatever else touches these arrays and fields all need updating. The other callers still need a look once the build breaks. Method bodies must stay identical, in particular the `fl ^ flags & 1` mirror logic.

The existing tests should keep pinning the same numbers under the new names. In the timing test, 41 ms gives no tick and one more ms gives a tick. A loop count of 1 finishes after the second pass, and a zero duration holds the frame. The rect test should keep reading frame 2's three rects, with the width 8 and height 10 now checked through `rectWidth` and `rectHeight`.